ObjectPool implements a pool interface from an oddly named package, with methods just called `a` and `i`. Callers and readers can't tell which method releases and which acquires. The pool should implement the standard AndroidX `Pools.Pool` contract so it works wherever that interface is expected.

Right now ObjectPool extends `c_2<Any>` and overrides `a(instance: Any?)` and `i()`. Judging by the doc comments, `a` is the release path and returns false when the pool is full. `i` is the acquire path and returns null when empty, taking the most recently added instance. The names hide all of that. I'll implement `Pools.Pool<Any>` from androidx.core.util instead, so the methods become `release` and `acquire`. The kind-0 and other-kind logic stays as it is. I'm only changing the declarations.

One detail is that `Pools.Pool`'s release takes a non-null `T`, so the parameter tightens from `Any?` to `Any`. I need to check the body doesn't test for or store null, and that no caller passes null. Any call site still using `a`/`i` has to be renamed, and subclasses overriding them too. A test should pin down LIFO order on acquire, false on a full pool, and that a non-zero kind rejects an instance that is already pooled while kind 0 accepts it.